The picker code casts every result of findViewById to its view type, for example (TopToolbar), (RecyclerView) and (SwipeRefreshLayout). These casts are redundant and produce lint/IDE warnings. The view lookups should read cleanly with no change in behavior.

In PhotoPickerFragment, each view field is assigned through an explicit cast on findViewById: optionsToolbar as TopToolbar, photoList as RecyclerView, and refreshLayout as SwipeRefreshLayout. Those casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing but noise and a "redundant cast" warning. I'm dropping them and leaving the rest of onCreateView alone: the listeners, the three-span GridLayoutManager and the refresh wiring stay as they are.

The risk is small. The compiler still inserts a checked cast at the call site, so a wrong layout type fails the same way as before. The real requirement is that the project's compileSdk and support library provide the generic findViewById, which I should still confirm. The same cleanup belongs in the sibling classes: PickerPage, PhotoHolder, AlbumViewHolder, MediaPickerFragment and the GridView lookup in PickerTest. That keeps the code consistent. The existing Robolectric tests are enough to confirm that the views still resolve and wire up as before.